Every screen that parses a server response through parseObjFromJson has to cast the result back to the entity class it just passed in. These casts are redundant noise repeated across many activities and fragments. Callers should get the requested type directly, with no cast.

Right now ShareFunnythingsActivity calls parseObjFromJson(jsonStr, CreatedJournalEntity.class) and casts the result to CreatedJournalEntity. It does the same for SharedDiaryEntity. The same cast-after-parse pattern shows up in ReviewHospitalActivity, HomeTHFragment, SettingActivity, HomeQZFragment, UserIntegralActivity and other screens. The cast is needed because parseObjFromJson probably returns Object even though the caller already names the class. The fix belongs in the shared base helper: make it generic, taking a Class<T> and returning T. Once that is done, each call site can drop its cast, which is the only edit needed in this file. I'd rather fix the signature once than keep the casts or add typed wrappers for each entity.

Behaviour shouldn't change. The null checks and the object.code == 0 / shearEntity.code == 0 branches stay exactly as they are. A failed parse must still return null, not throw. The helper in BaseActivity and BaseFragment, and every other caller in the remaining files, still need a look so they match the new signature. A test should confirm that parsing valid JSON yields a typed instance with code and payload filled in, and that invalid JSON still yields null.